A logon to the store currently persists contexts from the wrong set. When the activity is written at logon end, it includes a preview context that belongs to the preview module, and the store geo code context is missing. A store request should carry its own web module's context set. Otherwise the persisted rows do not match what the store module actually uses.

Right now BrowserSessionContext begins a new activity with whatever context set the ActivityData already has. It does not look at which web module the request came through. In the persistence test, the rows written at logon end come out as base, experiment, globalization and then PreviewContext. That means a store request gets the preview module's context, not the stores module's. I want new activities to take their context set name from the web module matched by the request's context path, using WcsApp.configProperties and getWebModuleByContextPath. When the preview module forwards a request, the forward context path attribute should win, so the preview set still applies there. An explicitly set name should not be overwritten, and a missing config or an unknown module should fall through unchanged.

The test's expectations need updating to match. The fourth persisted context should be StoreGeoCodeContext, not PreviewContext, and the comment listing the default set should change too. Whether the rows past the fourth are checked still needs a look.